The car type info screen drives its loading view with bare integers such as showState(1) or showState(3). It drives its wait dialog with showDlg and closeDlg. Readers have to remember what each number means. The screen should use the named loading states, and the dialog calls in the new naming, that the other activities are moving to. This keeps the loading and dialog code readable and consistent across screens.

Today the handler in CarTypeInfoActivity passes magic numbers to mLoadingView.showState: 1 for an empty list, 3 for loading and 0 for showing the list. Its -100 branch shows mLoadingDialog via showDlg only when the dialog exists and is not already showing. Its -102 branch calls closeDlg when the dialog is non-null and then always shows the success toast. The numbers carry no meaning at the call site. Sibling activities are switching to LoadingView.ShowType values through switchShowType, so this file has to follow or it falls out of step.

I map each number to its named state: 1 to EMPTY, 3 to LOADING, 0 to LIST. That mapping matches the one used in the other screens. The dialog calls become showWithMessage and dismissSafely. The wrapper name is my choice over plain dismiss, which other screens use on their own dialog objects, because mLoadingDialog is a loading-dialog type. The existing guards stay as they are: the null check, the isShowing check, and the toast firing regardless of the dialog. setVisibility calls and fillData ordering stay the same. A test should confirm that each message leads to the matching ShowType and that -102 still toasts when mLoadingDialog is null.